The ARouter autowired injector for UrlActivity gets its SerializationService through an unclear helper, `a_2.i().o(...)`, imported from `a0`. The injector should obtain the service through ARouter's public API, the same way the other generated injectors should. That makes the lookup readable, and it no longer depends on an opaque helper.

Right now `UrlActivity$$ARouter$$Autowired.inject` sets `serializationService` by calling `a_2.i().o(SerializationService::class.java)`. It is unclear what `a_2`, `i()` and `o()` are. The call shape suggests a singleton accessor followed by a service lookup, which matches ARouter's `getInstance().navigation(Class)`. The same pattern appears across many sibling injectors: TbsReaderActivity, SubsSearchActivity, TopicFragment, VideoSingleActivity and others. I'm fixing them all together so no file keeps depending on the `a0` helper. Where `sr.e_2` serves as an annotation, I'll use `org.jetbrains.annotations.Nullable`.

The fix is to import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().navigation(SerializationService::class.java)`. I'm doing this instead of keeping or wrapping `a_2`, because that name tells readers nothing. The rest of `inject` stays the same, including the cast to UrlActivity and the IllegalStateException it throws for other targets. A test should check that injecting a UrlActivity still populates its fields. It should also check that a wrong target type still throws, and that nothing in the project still imports `a0.a_2`.